The offer dialogs reach the event bus and event classes through inconsistent short package names such as hf, zb, cf and vb. This countdown offer dialog should use the standard greenrobot EventBus and the shared event classes, matching the other offer dialogs.

This dialog currently imports EventBus and Subscribe from hf and event classes from zb. Its purchase button posts a PurchaseRequestEvent carrying "inapp" and the offer SKU from PurchaseActivity.getOfferSku(). The sibling dialogs are moving to org.greenrobot.eventbus, and they post com.jalsario.premium.coloring.book.event.PurchaseEvent instead of the request event. If this file stays on the old types, the purchase post probably goes to an event type nobody handles any more, or to a different bus instance.

I'll switch the EventBus and Subscribe imports to org.greenrobot.eventbus, take BillingEvent from the events package, and post PurchaseEvent with the same "inapp" type and offer SKU. The calls already use getDefault().post, so only the types change. I still need to check that the purchase handler subscribes to PurchaseEvent. I also need to confirm that any BillingEvent subscriber in this class resolves to the new type. A test should show that tapping purchase posts a PurchaseEvent with the offer SKU.